When copying a bundled asset file into the app's files directory, the asset input stream and the output file stream stay open if reading or writing throws partway through. Both streams should be closed on every path, so failed copies stop leaking file handles.

Right now the file branch of AssetCopier opens the asset through context.getAssets().open(assetPath), opens a FileOutputStream on a file under BaseApplication.appContext.getFilesDir(), and copies in 1024-byte chunks. It then calls flush and closes both streams by hand at the end. If open, read or write throws, those close calls never run. If the FileOutputStream constructor itself fails, the input stream it already opened is left dangling. Repeated failed copies probably pile up open descriptors.

I'll wrap both streams in a single try-with-resources block. Resources close in reverse order even when an exception is thrown, so I don't need a finally block with null checks. The copy loop and flush stay the same. Exceptions still propagate as before; only cleanup changes. The same pattern is being applied to TextImageWriter and FileUtils. A test should make read throw and check that both streams end up closed, and also check that a normal copy still writes identical bytes.